The request-timing filter and its thread-counter cleanup are written awkwardly. In the filter, timing variables are declared at the top of the block and assigned later. In afterThreadNum, the map lookup is held in one variable and then unboxed into a second. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

In the filter method, startDate, startTime and endTime are declared without values near the top and assigned further down. endTime is only set inside the finally block after chain.doFilter. I can declare each one where it first gets its value. startDate and startTime take their values just before the try, and endTime becomes a local inside finally, since nothing after that block reads it. The order of calls stays the same, so the timestamps and the computed times are unchanged.

In afterThreadNum, the code reads threadNum.get(threadId) into an Integer called itg, checks it for null, and then copies it into an int num. I'll keep a single Integer num and compare it with num == 1. Because one side is an int literal, that comparison unboxes, so it tests the value and not the reference. Any later arithmetic on num also unboxes after the null check, which I still need to confirm in the rest of that branch. This is a pure refactor with nothing outside the file to change. A test should check that the counter is removed when it reaches 1, is decremented otherwise, and that nothing happens when there is no entry.